When a second download is started while the first one is still streaming to its file, the second one can be lost. Once the first finishes, answering the file picker for the second does not reliably save anything where the user picked. Each download should land in the location chosen for it, however the two overlap.

Each download's streaming thread runs a finally block that, under LOCK, unconditionally sets pendingUrl to null. The session fields are shared. If the user starts a second download before the first thread gets there, that thread wipes the second session's pending URL. When the second picker answer arrives, the URL it should fetch is probably already gone. The comment there even says only pendingUrl is cleared and the other fields wait for the next reset. That is the assumption that breaks once sessions overlap.

I don't want to restructure the session into per-download objects for this. The thread already holds the uri it answered. If chosenUri no longer equals it, a newer session has reset chosenUri, and the thread should leave pendingUrl alone. So I only clear it when uri equals chosenUri, and I update the comment to match. The test should start a.txt, answer the picker, then start b.txt before the first completes. It waits for one notification so the first download has finished streaming, then answers the second picker. It waits for two notifications and asserts that the second file contains "second".